GattWriteQueue still validates its arguments and state through the project's own Checks helper, while the surrounding code is moving to Guava's standard precondition utilities. The queue should use the common library so there is one consistent way to assert preconditions across the codebase.

Right now setGatt in GattWriteQueue calls Checks.checkNotNull on the incoming gatt and Checks.checkState on this.gatt being null. That enforces one connection per queue, with a reset required before another gatt is set. The same migration is happening in other classes, such as the moment export controller and the app bar fragment, where Checks gives way to com.google.common.base.Preconditions. This file should follow suit so the in-house helper loses another caller and can eventually be dropped.

Both calls map directly onto Preconditions.checkNotNull and Preconditions.checkState, so the guard's behaviour should not change: a null gatt fails, and setting a second gatt before reset fails. I add the Guava import. I still need to look at whether Checks is used anywhere else in this file before removing its import. A test should pin down that passing null throws and that calling setGatt twice without a reset throws.